Sending an analytics event whose numeric parameter (a key ending in "value", "level", "score" or "count") holds something that is not a whole number, such as "1.5", throws a NumberFormatException. That error should not escape. The event should simply be dropped and the app should carry on.

Today `sendAnalytics` builds a Bundle from the params. For keys ending in "value", "level", "score" or "count" it calls `Long.valueOf(param.value)` and puts the result with `putLong`. A value like "1.5", or a missing one, makes that call throw NumberFormatException. The event is not logged, but the exception propagates. The existing test even asserts that `settle()` throws, which means the failure surfaces wherever the posted work probably runs. The comment already says no event is logged, so the intended outcome is right and only the crash is wrong.

I will wrap the parse in a try/catch and return on NumberFormatException, so the whole event is skipped. I could store the value as a string instead, but that would send the parameter with a different type than the other numeric keys, so skipping is cleaner. Any params already added to the bundle are simply discarded. I will update the comment to cover missing values too.

The test should call `settle()` normally and still expect one logged event name. The now-unused `assertThrows` import goes away.